The Tperpus registration view model still matches failures against the old generic error result and reads the status code from a raw response field. The API result types now put HTTP failures under a separate error type, so registration error handling needs to follow them and keep working.

Today the failure branch of the registration `when` matches `ApiResult.Error` and checks `response.rawResponse.code()`. Only a 400 leads to parsing the error body through `generateApiFailureMessage` and posting `userMessage` to `errorRegisterMessage`. Any other code just clears `isLoading`. Other view models, such as the rating/review one, now match `ApiError.HttpError<*>` and read `response.code()`. This one should do the same: import `ApiError`, match `ApiError.HttpError<*>`, and read the code from `response.response`. The star projection is needed because the generic type parameter can't be checked at runtime.

The body of the branch stays as it is. It still reads the error body through `response.exception.response()`, and I should confirm that `HttpError` exposes `exception`. I also need to check that the `when` still covers network errors or anything else that is no longer caught by the broad `Error` match, so `isLoading` can't get stuck at true. A test should check that a 400 posts the parsed message and that a non-400 HTTP error only clears the loading flag.